The getters for stored products and the Google account name in the preferences activity put their values into a local variable called `userId`. The name says nothing about what is held, which misleads anyone reading the code. The getters should be tidied so they read clearly, and behaviour must not change.

Right now getProducts reads the "products" preference with a default of "[]", and getGoogleAccount reads "googleaccount" with a default of "". Both put the result into a local named `userId` and then return it. In getProducts that name is plainly wrong, and it looks copied from elsewhere. In getGoogleAccount it is at least debatable, since the setter's parameter is also called userId. The temporary adds nothing either way, so I'll return the prefs.getString result directly instead of renaming the variable. That removes the misleading name, and there is nothing left to keep in sync.

The keys, default values and return types stay exactly the same, so no callers need to change. The comment about the "[]" default stays because it still holds. If there is a test, it should check that each getter returns its default on empty preferences and returns the stored value after the matching setter runs.